In the rainbow layout, resetting the counter, whether by shaking the phone or picking reset from the menu, sets the number back but leaves the background on the old count's colour. The reset view should show the colour that matches the new count, as a normal tap does.

Both reset paths in Counter3_2_2 call resetCounter() and then write counter1 back into counterText. The comment notes that resetCounter does not touch the view. One path is the shake detection in the sensor callback and the other is the reset menu item. Neither path touches the background. In the rainbow layout the background is taken from rainbowColor indexed by the count modulo 7, so after a reset it keeps the previous count's colour until the next press. The simplest fix is to repeat the same currentLayout == 4 check at both call sites, right after setText, using rainbowColor[counter1%7]. Moving this into resetCounter would go against its view-free role.

Counter3_2_1, Counter3_3_1 and Counter3_3_3 have the same gap and get the same guarded refresh. Other layouts keep their backgrounds untouched. A test should reset from a non-zero count in layout 4 through both the menu and a shake, then check that the colour equals rainbowColor[counter1 % 7] for the new value. It should also confirm that the other layouts are unaffected.